The audio controller posts its channel-sound playback and Bluetooth SCO retry/wait work through three separate one-off task classes. The project probably already has general-purpose runnables that do this job, so these duplicates should go. The controller should use the shared runnables instead, with no change in behaviour. Channel sounds must still play, and the SCO cycling and waiting must keep their current delays.

Right now, when a channel sound should play, the controller posts a ChannelSoundTask to mainHandler with the controller, channel, sound profile, file and a starting value of 0. On the Bluetooth path there are two cases. If SCO looks running but isn't, it calls stopBluetoothSco and, when btScoRunning is set, posts a BtScoRetryTask after 1000ms. Otherwise it starts SCO and posts a BtScoWaitTask after 3000ms with a counter of 0. I want all three posts to use the shared runnables, which probably already exist elsewhere in the project and still need a check. The sound post becomes a DispatchRunnable with the same arguments. Both SCO posts become a DeferredTask.

The retry class took no counter, so the retry post now needs an explicit 0. That means a retry starts a fresh wait count, and I should confirm DeferredTask treats the two cases correctly with that starting value. The delays and the btScoCycling logic stay as they are. A test should check that the sound post carries 0, that the stop-and-retry branch posts after 1000ms, that the start-and-wait branch posts after 3000ms, and that no path still refers to the old task classes.